The native setter parameters on the XhtmlFieldDefinition proxy class carry awkward names like `value_`. Sibling proxy classes use other placeholders, such as `param0` and `arg0`. Parameter names should be plain and consistent across the generated wrappers, e.g. `value` for setters. That keeps IDE hints and Javadoc readable and keeps the classes uniform.

Today XhtmlFieldDefinition declares setHeight, setDefaultValue and setFilterXslt as native methods bound through @ClrMethod signatures. Each takes a parameter named `value_`. The trailing underscore looks like an escaping artifact and serves no purpose. Java parameter names are not part of a method's binary signature, and the @ClrMethod descriptor strings only encode types. So renaming the parameter to `value` should not change which CLR member is bound or how callers compile. I leave the annotation strings and types exactly as they are.

The same pattern appears in the other field definition proxies, in TextField and in SchemaFields. StructureGroup uses `param0`, and CompoundTemplate's constructor helpers use `arg0`. I rename those setters to `value`, and the constructor helpers to names matching their public constructor arguments, such as `template`, `text`, `session` and `tcmUri`. No behavioral test is needed beyond confirming the project still compiles. Native binding probably still resolves, but that is worth a quick run of existing tests.